Many view lookups across the app still cast the result of findViewById explicitly, even though the generic return type already infers the target type. These casts are redundant noise, and lint flags them. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In RichTextEditor, the branch that reads an image item from a LinearLayout child casts the results of findViewById to DataImageView and TextView. findViewById on View is generic, so the assignment target already fixes the type, and the cast adds nothing. The same pattern appears in the adapters and views that change alongside this file, such as PhotoListAdapter, AttentionAdapter, DiyAdapter and UgcImageAndVideoView. I want the same treatment applied everywhere, so the codebase reads consistently and the lint warnings go away.

I only drop casts where the result is assigned to a typed variable. Where the result goes straight into a call, as in the TextView argument passed to FontUtils.setTextSizeScaled, the cast stays, because inference has no target there. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The comment saying every LinearLayout child must contain both views still holds. Compiling and running the existing screens is enough to confirm nothing regressed.